ServiceOrder stores the ticket type code, parsed from the JSON "type" field, under the name groupName. Readers therefore assume the rank comparator, the ticket adapter and the confirm-order labels work with a group. The field and its accessors should be named for what they hold. Behaviour should not change.

Today RankComparator.compareRanks parses getGroupName() of both orders as integers and orders by it. On a tie it falls back to comparing getTid() numerically. TicketDao fills groupName from the JSON "type" key. TicketAdapter uses the same value as a section type code, and ConfirmOrderHandler maps "0" through "9" to labels such as 成人票 and 儿童票. So the value is a ticket type everywhere, and the name groupName hides that. I'm renaming the field, getter and setter to ticketType rather than adding a separate accessor, so there are not two names for one value. Every caller then switches over: the comparator, the adapter, the handler and both parse sites in TicketDao.

Behaviour should stay identical. Sorting still goes by the numeric type, then by tid. A non-numeric type still throws NumberFormatException in the comparator and in getView. Codes outside "0"–"9" still leave the label unchanged. Other callers of getGroupName/setGroupName probably exist and still need a search. A test should check that a list sorted by ticket type and tid comes out in the same order as before.